Whenever the system download manager broadcasts that a download is complete, the receiver marks our matching ad download as downloaded and calls its "downloaded" report URL. That broadcast also arrives for downloads that failed or were cancelled, so we send false reports and record bad state. A download should count as done only if the system says it finished successfully.

On ACTION_DOWNLOAD_COMPLETE the receiver reads EXTRA_DOWNLOAD_ID and passes mark a finder, dao.queryByDownloadId(downloadId). That sets STATE_DOWNLOADED and calls the bean's downloadedUrl. The intent carries no outcome, so a failed or removed download takes the same path. The fix is to ask DownloadManager for that id's COLUMN_STATUS and go on only when it equals STATUS_SUCCESSFUL. The check goes inside the finder lambda, returning null otherwise. I expect mark skips when the finder returns null, which probably matches an unknown id today, but I still need to confirm that. Putting the check there keeps it on the background path the comment describes, so the query does not run on the UI thread. I take the application context up front so the lambda does not hold the receiver's context.

A missing service, a null cursor or an empty cursor all count as not successful. The cursor is closed with try-with-resources. The existing test used a made-up id of 42, which the system never knew. It now needs to enqueue a real request in Robolectric and set its shadow status to successful, so it still shows the state flip. A further test with a failed status should show the state stays unchanged.